Drawing calls across the UI views pass the bare number 20 as the anchor to drawBitmapAligned and drawRegion. Nobody can tell at a glance that it means top-left placement. I want these calls to name the alignment they request, with rendering left exactly as it is.

In CyreRen_CoveredButton, onDraw scales the canvas and then calls renderer.drawBitmapAligned(buttonImage, posX, posY, 20). A comment is needed just to explain that 20 sets no centring or right-edge bits, so (posX, posY) is the top-left corner. The same literal appears in the other image views and buy buttons. CanvasHelper also tests raw bits 1, 2, 4, 8, 16 and 32. I'll use the lcdui-style Graphics constants from com.compat.lcdui and write TOP | LEFT. That reads as the intent and keeps the meaning in one place, which a local constant in each view would not. I still need to confirm that TOP | LEFT evaluates to 20, and that HCENTER, VCENTER, RIGHT and BOTTOM match the bits CanvasHelper currently checks. If they do, behaviour is unchanged.

Each view needs the import. The comment should describe the flags rather than the number. CanvasHelper's checks should switch to the named constants too. A test should confirm that Graphics.TOP | Graphics.LEFT equals 20. It should also confirm that a bitmap drawn with that anchor lands with its top-left corner at the given coordinates.